When the stored account matches a cached phone entry whose password is empty, the click listener still starts a login, and an account is also created afterwards. That does two conflicting things at once. An empty cached password should lead only to account creation, with no login attempt.

Right now, inside the loop over selectPhoneList, the first entry whose name equals the stored str is treated as a match. z is set to true only if that entry's password is non-empty. The logging, the HashMap setup and the login call run no matter what the password is. So an empty password still triggers a login, and because z stays false, the account-creation path after the loop also runs. The cause is that the password check only guards the flag, not the login.

I'll invert the check so that an empty password breaks out of the loop right away. Then z = true is set unconditionally for the entries that reach the login. Breaking matches the existing rule that only the first matching entry counts. Using continue instead would let a later entry with the same name log in. A test should pin down two cases. With a matching entry and an empty password, no login happens and the account-creation path runs. With a non-empty password, login runs and z is true.